Two problems affect the CBC-MAC signature. First, the ISO 9797 method 1 DES MACs (ALG_DES_MAC4_ISO9797_M1 and ALG_DES_MAC8_ISO9797_M1) give the wrong result when the data is already a whole number of blocks. Method 1 should only zero-fill a partial final block, so on aligned data it should match the NOPAD MAC. Second, initialising ALG_AES_MAC_128_NOPAD with an explicit 16-byte IV is rejected, even though an AES IV is one 16-byte block. Both should behave as the standard and the card API expect.

Today the M1 cases hand a ZeroBytePadding instance to the CBC MAC. When a padding object is supplied, the MAC probably appends padding even when the final block is full, so 16 bytes of input are MACed as three DES blocks, not two. That differs from ISO 9797-1 method 1, where aligned data gets no padding at all. When padding is null, the MAC itself zero-fills only an incomplete last block, which is exactly method 1. So the simplest fix is to set padding to null for both M1 cases, the same as the NOPAD cases, and keep macBits at 32 and 64. Writing a custom padding class is unnecessary. With this change, unaligned input still gets zero-filled, and aligned input should now give the same MAC as NOPAD. The ZeroBytePadding import is then unused and can go.

The IV check in init with an explicit IV accepts only bLen == 8, which is right for DES but wrong for AES. I'll make the expected length depend on the algorithm: 16 for ALG_AES_MAC_128_NOPAD and 8 otherwise. The rejection still has to happen before the MAC is replaced, so a bad call leaves the existing state untouched. For tests, the DES loop should expect the plain CBC last block for every algorithm up to ALG_DES_MAC8_ISO9797_M1 on the 16-byte data. The AES test should sign once with the default init, re-init with a zero 16-byte IV, and get the same last block.